The loop in EntityUtil that keeps entities standing in blocks connected to the start position uses the meaningless variable name `eeee`. That makes the code hard to read and review. The loop variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The method gathers connected air positions with BlockPosUtil.FindConnectedBlocks, passing the range cast to int for both extents and class_2246.field_10124 as the block to match. It then walks the entity collection `nes`. For each entity whose block position, from method_24515, is contained in that set, it adds a class_3545 pair of position and entity to validInterestEntity. The loop variable is called `eeee`, which says nothing about what it holds. That forces anyone reading the membership check to scroll back and work it out.

I'm renaming it to `entity`, which matches how the surrounding comments and list already describe it. This is a local rename only. The membership test, the pair construction and the accompanying comments stay as they are, and no callers or other files need to change. Because nothing else touches the variable, there is no new edge case, and a compile check plus any existing tests of this method should be enough.